The HTML mode screen does not behave reliably. Its background start-up waits for the bottom-bar advert before deciding whether to show it, but nothing on the activity gives it a fresh wait point or a record of whether the advert image arrived. The advert therefore may never appear, or the wait may misbehave on a repeat visit. The floating control button also has nowhere to keep its drag state. The shared stats and logging helper has been renamed project-wide, so this screen must call it by its new name to build at all.

Right now `HtmlModeActivity.onCreate` sets up the bottom bar and starts a thread running `HtmlModeHolder`. That runnable posts the page setup, checks the advert's popup interval against "LastAdvPopupDate", and adds an icon to the bottom bar. It then blocks on `HtmlModeActivity.getReadyLatch().await()` and asks `HtmlModeActivity.isAdLoaded(activity)` before it shows the bar and schedules the fade-out. The activity needs to supply both. The latch is fetched without an activity argument, so it is probably static. If it is not recreated for each `onCreate`, a second visit could find it null or already counted down, and the holder would throw or go on before the icon has loaded.

I will create `readyLatch = new CountDownLatch(1)` just before the thread starts, so every launch waits on its own latch. Creating it lazily inside the holder would race with whatever counts it down, probably the icon loading task. Creating it in `onCreate` on the UI thread avoids that. For the loaded flag I am adding per-instance fields with static accessors. This matches the style `HtmlModeHolder` and `HtmlModeInitTask` already use, such as `getBottomBar(activity)` and `getWebChromeHelper(activity)`. The drag and touch listeners that `HtmlModeInitTask` attaches to the stop and menu buttons probably need somewhere to keep the last Y position, whether the finger moved, and whether a touch is in progress. I am giving them `lastY`, `moved` and `touching` in the same style.

The helper class is now `ApiClient`, so `statInit`, `statPause` and `statResume` move over, and the import changes with them. `ImageViewDialogActivity` makes the same switch. I still need to confirm that whichever code loads the icon sets the loaded flag and counts down the latch on both success and failure. If it misses failure, the holder thread waits forever.

A test should open HTML mode twice with an advert that is due. It should check that the bar becomes visible and "LastAdvPopupDate" is written only when the icon loads. When the interval has not passed, the holder should return early without touching the bar.